The station detail panel has a Donate button, but it never opens anything, even for stations that have a donation page. Listeners who want to support a station have no way to reach its page from here. Stations with a donation link should have a working Donate button that opens their page.

When the fragment binds a station profile, it fills in the call letters, market city and frequency, then hands the profile to `stationAdapter`. It never touches `bDonate`, so the button keeps whatever state the layout gives it, probably disabled and with no click action. The profile already carries a nullable `donateLink`, so the data is there and only the wiring is missing. I'll do it in the same bind spot: when `donateLink` is non-null, enable `bDonate` and set a click listener that builds a `DonationClickHandler` from `requireContext()` and the link.

I'm reusing the existing `DonationClickHandler` from the base data model package rather than writing my own intent code here. That keeps donation-opening behaviour in one place. I still need to confirm that constructing it is what actually opens the page.

The null case needs care. With no link, this code leaves the button alone, so its default state decides what users see. I should check what that default is.

A test should check two things. For a profile with a link, the button is enabled and a click routes that exact link to the handler. For a profile without one, no listener is attached.